The recorder error consumer refers to reactive types through short, unclear aliases (vd.BehaviorSubject, zc.Consumer, xc.b_2). It should use the standard RxJava 3 names, as sibling consumers are being moved to, so the code is readable and consistent across the codebase.

RecorderErrorConsumer imports BehaviorSubject from vd and Consumer from zc. In its default branch it casts the incoming object to xc.b_2 only to null-check it with Intrinsics.checkNotNullParameter, then calls this.controller.subject.d(RecorderAction.Stop). The other consumers, such as ChatFragmentUpdater, CancelPickupConsumer and SettingsConsumer, are moving the same aliases to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. So the plan is to swap the two imports and write the cast with the fully qualified Disposable name, matching how the siblings do it.

Behaviour must not change. The cast target and the two imports are the only things that move, and a non-Disposable value would still throw ClassCastException. The call on the subject stays d, so I need to confirm that controller.subject really has the RxJava BehaviorSubject type and that the imported BehaviorSubject is used the same way elsewhere in this file. A compile check is the main test. A small test should also confirm that the default branch still emits Stop.